The Fire TV keyboard dialog reuses a generic PIN text watcher, and its setup code keeps a redundant local alias for the PIN field. The dialog should have its own dedicated watcher and plainer setup, so that Fire TV input handling can be read and changed without touching the generic PIN path.

Today FireTvKeyboardDialog sets up pinInput in several steps. It copies pinInput into a local EditText named input only to post a FocusKeyboardRunnable on it. It attaches a SelectionActionCallback and a PinTextWatcher, then sets an OnKeyListener. The local alias adds nothing, because it points to the same view. Posting FocusKeyboardRunnable directly on pinInput keeps the post-after-layout focus behaviour that the comment explains. The selection callback and key listener stay as they are.

The real change is swapping PinTextWatcher for a watcher scoped to this dialog. PinTextWatcher is probably shared with other PIN screens, so changing it for Fire TV could affect those screens. A new watcher class, FireTvKeyboardWatcher, needs to be written. It probably keeps taking the dialog as its constructor argument, like PinTextWatcher did. It should reproduce whatever PinTextWatcher did that this dialog depends on, such as auto-submitting or dismissing once the PIN is complete. I still need to check that behaviour. A test should confirm that typing a full PIN still triggers the same outcome, and that focus still lands on pinInput when the dialog opens.